Our generated binding classes set backgrounds through the project's own helper adapters in the adapters package (BackgroundBindingAdapter, ImageBindingAdapter, ColorResolver). Each does much the same job in its own way. In BarrierItemBinding the item accessors it calls no longer match the model's getters. Backgrounds should go through the standard data binding library for colour-to-drawable backgrounds, and the barrier item should read the model's current properties, so the bindings compile and behave the same everywhere.

Right now BarrierItemBinding reads isAchievedImageVisible() and getTextColor() from the item. It then sets the root layout's background with BackgroundBindingAdapter.setBackground(rootLayout, ColorResolver.toDrawable(itemBackgroundColor)). ItemTextBinding does the same kind of thing with ImageBindingAdapter and ColorResolver.fromColor. The item model probably now exposes getAchievedImageVisible() and getTitleTextColor(), which would be a Kotlin-style property named achievedImageVisible and a renamed titleTextColor. If so, the old calls no longer resolve. I'm switching to those getters. Title, subtitle and background colour reads stay the same.

For the background, I'm using androidx.databinding.adapters.ViewBindingAdapter.setBackground with Converters.convertColorToDrawable, not fixing up the custom helpers. That is the library's own converter from a colour int to a drawable, and it takes the place of two overlapping in-house versions. The background value is a colour int, not a resource id. When the item is null it is 0, and the existing comment in ItemTextBinding says 0 is passed straight through. I need to check that convertColorToDrawable handles 0 the way ColorResolver did: it should give a transparent ColorDrawable, not null. The same swap goes in every other binding that uses the adapters package. After that I'll check whether those custom classes still have callers. A test should bind an item with a known colour and check the root's ColorDrawable colour. It should also bind null and confirm both the background and text colour come from 0, and check the achieved image's visibility against the flag.